The group board name settings screen no longer builds against the current PermissionHelper, apparently because PermissionCallback is now a class rather than an interface. Saving the QR code and card images must compile again and behave exactly as before, with permission checks intact.

Right now saveQrBitmapWithPermission and saveCardBitmapWithPermission pass an anonymous object written as "object : PermissionHelper.PermissionCallback" with no constructor call. Kotlin accepts that form only for an interface. PermissionCallback is now probably an abstract or open class, so the compiler asks for a supertype constructor call. The same pattern shows up in BluetoothUtilCompat, JsApiOpenCamera, DefaultWebChromeClient and other callers, so this is a mechanical follow-up across the codebase and not a design choice local to this screen. I could add an interface adapter just for these two methods, but that would make them differ from every other caller for no benefit. So I add "()" to the supertype in both places.

That only works if PermissionCallback has an accessible no-argument constructor, which I still need to confirm. The overridden call(hasPermission) keeps its signature and body. The rule stated in the comments still holds: when checkStoragePermission returns true, the save happens at once, and otherwise only the callback saves or shows the denial toast. Apart from a successful build, a test should check that each bitmap is saved exactly once when permission is already granted, once after a later grant, and never on denial.